The link checker's URL check can crash when a SocketException carries no message. It also leaves each connection open after the check. Checks across many links should classify socket failures without failing themselves, and should not pile up open sockets.

Today the SocketException handler calls e.getMessage().regionMatches(0, "Connection reset by peer", 0, 24) to choose between CONNECTION_RESET_BY_PEER and SOCKET_EXCEPTION. getMessage() can return null, and then the check itself throws a NullPointerException instead of reporting a result. A null guard before regionMatches fixes this. A message-less exception then falls to SOCKET_EXCEPTION, which is the honest classification. Each check also opens a connection through moc and never releases it, so repeated checks keep sockets alive.

I'm adding a finally block that calls disconnect() whenever moc is an HttpURLConnection. I'm not closing streams in each branch, because that would miss the exception paths. The instanceof test also covers the cases where moc is null or a non-HTTP connection. A test should pin down that a null-message SocketException yields SOCKET_EXCEPTION and that a reset message still yields CONNECTION_RESET_BY_PEER.